The goods-detail bottom sheet dialog sets its layout height and sheet state with bare numbers (-1 and 3), and comments are needed to explain them. Readers should be able to see the intent directly from named framework constants, with behaviour left unchanged.

In show(), GoodsDetailBottomSheetDialog looks up the design_bottom_sheet FrameLayout. It sets its layout height to -1 and calls setState(3) on its BottomSheetBehavior, and each literal has a comment saying what it means. The peek-height fallback of 3000, used when getAppScreenHeight returns a non-positive value, is a plain default, not a framework constant, so I leave it as it is. The behaviour is fine. The problem is that the magic numbers lean on comments that can drift away from the code.

I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and 3 for BottomSheetBehavior.STATE_EXPANDED. The redundant comments then go. The values are the same, so runtime behaviour does not change. The same cleanup belongs in GoodsDetailFragment, where behavior.state = 3 becomes STATE_EXPANDED, and in the sheet callbacks, where the dragging state 1 becomes STATE_DRAGGING. There is nothing new to test. At most, a check that the sheet still opens expanded and full height.